ComponentFactory, the factory that builds the plain RouteNavigator from the activity's own navigator, is hard to read and maintain. Its base type, its null-check helpers and its activity, fragment-manager and DI receiver types all go by short, unclear names such as fc.b0.d.l, i1.o.c.c0, p and j.a.a.d0.n. It should refer to these through the real Kotlin runtime, AndroidX fragment and Kodein types, matching the other DI factories, and behave exactly as it does now.

Right now ComponentFactory extends fc.b0.d.n and implements fc.b0.c.l. In invoke it casts its argument to j.a.a.d0.n and null-checks it with l.e. It gets the activity from owner.fragment.U0() as a p and checks it with l.d under the message "requireActivity()". It casts that activity to NavigatorProvider to get the FrameNavigator. It gets a c0 from owner.fragment.Y(), checked under "parentFragmentManager". All three values go into a new RouteNavigator. The logic is fine; the unclear names are the problem, because nobody can tell what the receiver or the helpers are without looking them up.

I'll keep the same approach as the sibling factories such as DismissableComponentFactory, PackageInfoGetter and the *StateFactory classes, so the whole DI layer reads the same way. The base becomes kotlin.jvm.internal.Lambda implementing Function1. The receiver becomes org.kodein.di.bindings.NoArgBindingDI. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the locals become FragmentActivity and FragmentManager. I'll leave U0(), Y(), the message strings and the NavigatorProvider cast alone. Renaming those is a separate step and would reach into the fragment classes, which I still need to look at.

Behaviour has to stay the same in every case. A null receiver still fails the parameter check. An activity that does not implement NavigatorProvider still throws ClassCastException. A test should invoke the factory with a NoArgBindingDI receiver and an owner whose fragment returns a stub activity and fragment manager. It should assert that the RouteNavigator gets that activity, the activity's navigator and that manager, and it should cover both failure paths.